The YouTube chapter screen (Youtube11Activity) still depends on the app's own ads helper class, which the project is moving away from. The screen should no longer rely on it, and should keep building and loading its YouTube playlists.

Youtube11Activity imports helpers.AdsHelper and holds an instance in a final field named adsHelper, next to an AdsConfig and a YouTube loader. I want the activity free of that helper. The YouTube client it already uses needs an HTTP transport, so I replace the field's value with the Google client library's NetHttpTransport rather than introducing another in-house wrapper. That means swapping the import from helpers.AdsHelper to com.google.api.client.http.javanet.NetHttpTransport.

The field keeps the name adsHelper, which no longer describes what it holds and may confuse readers. The uses of adsHelper further down the file still need a look. Any call to an AdsHelper method will stop compiling against NetHttpTransport. Wherever the loader is built is probably the natural consumer of the transport. A test should confirm that the activity starts and still requests and shows its playlist items.